Color lookups across the UI go through a project-local `ColorResources` wrapper, and some files import it from the `compat` package while others import it from `g1`. That inconsistency is confusing. Color resolution should use the standard AndroidX helper everywhere, with unchanged colors.

In this search view, `updateStrokeColor` picks `primary_500` when `editText` has focus and `gray_200` otherwise, then applies the result to `rootCardLayout` as a `ColorStateList`. The lookup goes through `ColorResources.getColor(context, id)`. Other view holders, adapters, fragments and the snackbar make the same call, some importing `compat.ColorResources` and some `g1.ColorResources`. It is unclear what the `g1` variant is or whether both behave alike. I don't want to keep a local shim or pick one of the two. `ContextCompat.getColor` has the same (context, resId) shape, handles API-level differences itself, and comes from a library the project already uses. That makes the swap a drop-in replacement of the import and the call.

Every caller has to move together, including ones not in front of me, so I'll search the project for any remaining `ColorResources` usage. One holder passes a raw integer id instead of an `R.color` reference. I'll leave it as is, but it still needs a look. A useful check is that the stroke color still changes between focused and unfocused states with the same two colors.